The comma-separated ad record class names its fields limitOne, limitTwo, index, timeOne, timeTwo, timeThree, category and link. Those names say nothing about what each value controls, so every ad gate in the folds activity, and elsewhere, reads as an opaque comparison, and it is easy to pass the wrong field to AdManager. I want each field named for its role, such as the daily show limit, the daily click limit, the ad network and the ad unit id. Parsing, field positions, defaults and every ad decision must behave exactly as they do today.

The dhcp class splits one config string on commas and, if there are at least eight fields and the first six are numeric, fills six longs and two strings by position. Spaces are stripped from every field, the seventh is lowercased, and the fifth is raised to 1 if it parses below 1. A short or non-numeric record leaves every number at 0 and both strings empty. In folds, these values feed the gates around AdManager. limitOne is compared with getMandateCount and limitTwo with getMalaysiaCount. timeOne, timeTwo and timeThree go to shouldShowAd. category goes to setNetwork, link goes to loadAndShow and preloadAd, and index goes to loadAndShow and launchAd.

The trouble is only in the names. limitOne and limitTwo hide which counter each one bounds. The three time fields are passed to shouldShowAd, but their names do not say which is which. index is not an index into anything I can see; it is a numeric argument to the show calls. Anyone adjusting a gate has to trace positions back through dhcp to know what they are touching. The gate is repeated many times across folds and determined, so one mistaken swap would be easy to make and hard to spot.

I will rename the fields in place rather than add getters or wrap the record in a new type. The fields are package-private and read directly at every call site, and the class is small. Renaming keeps the call sites as plain and short as they are now, with no extra layer. The new names follow the roles: dailyShowLimit and dailyClickLimit for the two limits, and minAppIterationCount, appIterationFrequency and consumerClickCount for the three shouldShowAd arguments, in their current order. network and adId replace category and link, and whaleMillis replaces index. I am not sure what that last value means beyond being handed to loadAndShow and launchAd, so its name is probably the weakest, but it still says more than index. While I am in the constructor I will also drop the redundant (long) casts around Long.parseLong and declare the split array in one line. Neither touches behavior.

What I must not change is the positional mapping. The second field still feeds the value formerly called index, and the third still feeds the second limit. The clamp on the fifth field has to move with its new name, appIterationFrequency. The zero-and-empty fallback must stay the same for short records and for records with any non-numeric leading field, including one that is blank after space stripping. Lowercasing stays on network only.

Every reader has to move together, or the build breaks. In folds that means the interstitial gate in onCreate, the preload for removable32, the reload path that checks isAdReady and sampleSlot, and the gate that finishes the activity when it fails. The determined activity reads the same fields in several places, and those all need the new names. The class comment should list the fields in their new names and positions. Anything else in the project that reads these fields still needs a search.

The existing DhcpTest should pin this down under the new names. It should check that the eight-field sample with stray spaces maps each position to the right renamed field, with "AdMob" lowercased and "unit 1" stripped of its space. It should check that short, non-numeric and blank-field records give all zeros and empty strings. And it should check that a fifth field of 0 or -3 still comes out as 1.